The chat screen's hold-to-talk voice input has no end-to-end test. We need coverage showing that when the user switches to voice mode and talks, the recognized words appear in the chat and are sent as a user message. We also need coverage showing that when the user holds the button but says nothing, the app tells them it didn't catch that (没有听清，请再说一次) and sends nothing. Without this, regressions in microphone capture, chunk streaming or the empty-result prompt can slip through unnoticed.

The existing tests in this class drive the chat through the `app` helper. They open a chat, click tagged views and wait on state or on visible texts. Voice input is not exercised at all. The assistant state probably keeps per-session `voiceStreams`, and each stream collects `chunks` as audio is read. I can use that as a deterministic signal that recording really happened, rather than sleeping for a fixed time.

Under Robolectric the microphone is the hard part. I grant RECORD_AUDIO through the shadow application so the permission check passes. Then I feed audio through `ShadowAudioRecord.setSource`. The source fills the buffer with a little-endian 16-bit square wave at a chosen amplitude and sleeps briefly on each read, so that capture paces itself like a real device. A nonzero amplitude stands for speech and zero stands for silence. I wrap this in a local `speak` helper. It presses `chat.voice.button`, waits until the latest stream has at least three chunks, and presses the button again to stop. I switch to voice first with `chat.voice.toggle`.

The assertions have to pin two outcomes. With amplitude 8000, the text 门诊今天的情况怎么样 must appear, and `items()` must gain a user-role message that starts with it. That confirms the words were sent, not just displayed. With amplitude 0, the prompt 没有听清，请再说一次 must appear. I assume the fake recognizer on the server side maps loud and silent audio to these results; that still needs a check. The source is global shadow state, so I call `ShadowAudioRecord.clearSource()` at the end to keep it from leaking into other tests.